The plugin's test class includes a test devoted to licensing behaviour: registration refusal, the licence info text and the error reported for a table-name lookup. We no longer want the suite to pin that behaviour. The remaining tests should run unchanged without it.

Right now `licensingFunctionsAndRefusal` drives `jdbcRegister`, `jdbcLicenseInfo`, `jdbcVersion` and `jdbcTableNames` through the `call` helper. It asserts "ERROR" results, specific wording in `jdbcLastError`, and a fixed "Acme JDBC Plugin v1.0" header. That ties the suite to licensing state and exact message text, which is not something this class should be locking down. I could loosen the individual assertions, but all but one of them concern the licence path, so a trimmed version would add little. Removing the whole test method is the cleaner choice.

The only assertion that isn't about licensing is the `jdbcVersion` check against "1.0". I'll probably check whether another test already covers the version, and add a small one if not. The neighbouring tests, such as `reportProblemReachesSupport`, stay as they are. `assertTrue` and `assertEquals` are still used there, so the imports stay. No production code changes alongside this.